Comments in the pet-row composable refer to composer calls by short names like d, B, T and p(false), which match nothing the code actually calls. A reader can't tie them to the logic. They should name the real calls so the explanations can be followed.

The code in this lambda calls composer.changed(index), composer.getSkipping(), composer.skipToGroupEnd(), startReplaceGroup and endReplaceGroup. The comments above those calls still speak of composer.d(index), composer.B(), and T groups closed by p(false). Those letters are unclear and appear nowhere in the surrounding code. Someone reading the skip condition or the group-balancing warning has to guess which call each letter means, and that undercuts the warning about keeping the replace groups balanced.

I'll only reword the comments so each one names the call it describes: changed(index), getSkipping(), startReplaceGroup(-1751642625) and endReplaceGroup(). The masks, the value 146 and the group keys stay exactly as they are, so behaviour does not change. The same stale letters show up in the comments of sibling composables such as EffectListItem, ActiveSessionContent and EssenceScreenContent, so they get the same wording in step. No test can pin down a comment change. The build should still compile as before, and a quick search for the leftover letter names in comments is the useful check.